The health check in HeathSvcImpl compares the HTTP response status against a bare literal 200. That magic number hides what is being checked. The comparison should read as "the response is OK" so the intent is obvious to anyone maintaining the notification logic, with no change in behaviour.

Right now the loop issues an HttpGet to each configured URL, reads the StatusLine, and calls sendAppInvalidNotification(appHealthConfigEntity) whenever the status code is not 200. The logic is fine. The problem is only that 200 appears as an unexplained literal. Apache HttpCore already ships HttpStatus with named codes, and the class already imports StatusLine and other org.apache.http types, so HttpStatus.SC_OK is the natural fit. A private constant of my own, or the javax servlet constants, would add a second source of truth or an unrelated dependency.

SC_OK is 200, so the condition is numerically identical. Any other code, including redirects or other 2xx codes, still triggers the notification, exactly as today. Beyond the import and the one comparison, nothing else in this class needs to change. An existing test, if there is one, should still pin down two things: a 200 response sends no notification, and any other status sends one.